Enum serializers in these factory classes are built through several differently named helpers (EnumDescriptors.create, createEnumSerializer, annotatedEnum, forEnum) that all take the same serial name, values, names and annotations. We want one consistent way to build them, so that every enum serializer behaves alike and is easier to maintain.

Today, case 27 in SingletonFactory builds the PreloadFormat serializer by calling EnumDescriptors.create. It passes the serial name, PreloadFormat.values(), the three serial names "interstitial", "rewarded" and "appopen", and an annotation array holding three nulls. Other factories reach the same kind of result through createEnumSerializer, annotatedEnum or forEnum on EnumDescriptors. The arguments have the same shape in every case. I plan to send all of these through kotlinx.serialization's own createMarkedEnumSerializer in EnumsKt, which already takes exactly these four arguments. That is better than choosing one of the local helper names as the standard, because it drops the extra layer entirely.

The argument lists stay as they are. The names still pair by position with values(), so the existing ordering comments remain true. Each file needs the EnumsKt import, and the other factories get the same swap. Whether EnumDescriptors then has any callers left still needs a look. A test should serialize each PreloadFormat constant and check that it produces the expected name.